The photo upload helper and several fragments have collected static-analysis warnings that hide real problems. Many casts on view lookups are redundant. The date-taken lookup builds a string that is never used. Request codes and the dialog button value are bare numbers such as 1 and 2, so a reader has to guess what they mean. I want this code cleaned up so the warnings go away and the numbers carry a clear meaning. Behaviour must stay exactly the same: the same photo flows, the same delete confirmation and the same dates returned.

Right now the date-taken lookup queries the content resolver and reads the DATE_TAKEN column into a local `millis`. It also builds a `createdDate` string that nothing reads, then returns `millis`. The dialog setup and the grid item adapter cast every `findViewById` result to LinearLayout, Button or ImageView. The delete confirmation in `onButtonClick` switches on a literal `case 1`, and its javadoc says "1 confirms the deletion". In PhotoFragment, `onActivityResult` compares `requestCode` against 1 and 2 to tell a camera capture from the other picker path.

None of this is a bug as such. The casts are redundant because `findViewById` is probably generic at the compile SDK this project targets, so the assignment target fixes the type. The unused string is dead code. The magic numbers are what make the flow hard to follow. The numbers do not live in one place, though, and callers elsewhere have to agree with them.

For the request codes, I want them exposed on PhotoUploadHelper as `REQUEST_CAMERA` and `REQUEST_OTHER`, so that the code starting the intent and PhotoFragment's comparison share one source. I prefer this to copying the constants into each fragment. For the dialog, I'll use a named `DELETE_CONFIRMATION` in the switch. It has to be a compile-time constant for `case` to accept it. Its value must stay 1, and REQUEST_CAMERA and REQUEST_OTHER must keep 1 and 2, or the branches silently stop matching. I still need to check where each constant is declared and that the dialog side actually passes the same value. In the same spirit I'll switch PhotoFragment's log tag to `TAG`, once I confirm it holds the old literal.

I'll drop a cast only where the result is assigned to a typed variable. A cast like `(GridView) mainContainer` has to stay, because the field is a plain View and inference doesn't apply. I'm also sweeping the other fragments (login, material details, full-screen image) for the same redundant casts. Behaviour shouldn't change, so a test should pin down three things: the date-taken method returns the raw DATE_TAKEN value, button value 1 still runs the delete path, and request codes 1 and 2 still route to the camera and picker branches.